Several places in AppPreferences set view visibility with bare integers (0 and 8), and one of them has a comment just to explain what those numbers mean. This is hard to read and easy to get wrong. The visibility calls should use the named View constants, so the intent is obvious without a comment. Behaviour must not change. The same cleanup is wanted in the related holder and delegate classes.

Right now AppPreferences toggles visibility with raw ints. In case 11 the Boolean value picks 0 or 8 for suggestedLayout on ImageSuggestionActivity, and a comment says these mean View.VISIBLE and View.GONE. The suggestedVideosFragment branch sets contentLayout and emptyView to 8/0 or 0/8, depending on whether items is null or empty. The logic is fine. The trouble is that a reader has to know Android's numeric values. I'll use View.VISIBLE and View.GONE, which are the same values, so nothing changes at runtime. The explanatory comment then becomes redundant and can go. A wrapper helper or a boolean-to-visibility function would add indirection for no gain. Plain constants are the smallest clear fix.

The same pattern appears in TaggedHolder. That includes a 4, which is View.INVISIBLE, on the empty view in the at-most-500 branch. TaggedDelegate has a ternary over statusGuard with its own comment. Those should be updated together so the codebase is consistent. Each file needs android.view.View imported if it isn't already; I still need to check that. There's nothing new to test beyond the existing behaviour. A check that the empty and content views flip correctly for empty and non-empty lists would confirm the values are unchanged.